Several test classes each carry their own private copy of the same helpers: one collects every visible text under a view, another posts JSON to the stub server's REST API as another user's device. These copies are drifting apart. A single shared version in the common test base is wanted, so the tests stay consistent and new tests can use the helpers directly.

DailyDiaryTest has a private static texts(View) that returns nothing for a view that is not VISIBLE. Otherwise it adds the TextView's text and recurses into ViewGroup children. ReportTest has an identical copy, and MessengerTestCase has its own collect-based version. The post helper is copied in a similar way across ReportTest, StaffTestCase and AttendanceTest. The ReportTest copy fails with assertTrue, while StaffTestCase throws an AssertionError. Because DailyDiaryTest extends AppTestCase, I can move texts into AppTestCase as a protected static method and delete the local copy here. The method body stays the same, so callers in this class need no change.

MessengerTestCase still needs to lay out a RecyclerView before reading it. I keep its own texts method, make it protected so it does not conflict with the base method, and have it delegate to AppTestCase.texts. Once the helpers move, the imports left over in each file probably need pruning. The existing tests that call texts and post should pass as they did before.